Players in the scene view never lose their overhead chat text, because nothing counts its time down. They also never get their names drawn over them, because nothing marks them as shown in the current frame. Each cycle, a player's overhead text should run down and disappear when its time is up. Each frame, every player placed on the ground should be flagged so its name is drawn over it, the way the overlay expects.

Today the per-cycle loop over scene.players does two things for each player: it steps it along its path and runs InputUtil.handleMenuAction. The per-frame pass places each player whose appearance has arrived with CollisionMap.addEntity. Nothing touches overheadText or textCycle, so once text is set it stays forever. Nothing writes nameCycle either, so the overlay, which probably compares nameCycle against client.cycle to decide what to label, never sees the player as drawn this frame.

I'll add a small helper called from the cycle loop after handleMenuAction. If overheadText is null it returns at once. Otherwise it decodes textCycle with the multiplier 317527437, subtracts one, and stores the result back encoded with -84986555. The field is kept in this multiplied form throughout, so I keep the same encode/decode pair and don't write the raw value. When the decremented count is zero or below, I clear overheadText. That also handles a count that was already zero or negative: the text goes on the next cycle and doesn't get stuck. In the frame pass, right after addEntity, I set nameCycle from client.cycle in the same encoded form. Players skipped earlier in that loop stay unmarked, which is correct because they aren't drawn. I also update the class comment.

A test should set text with a known count and check that it survives exactly that many cycles minus one, then disappears. It should also check that null text stays null and that textCycle is left alone while there is no text. Finally, it should check that only placed players get a nameCycle equal to the current cycle.